The lock-screen share animation selector still reads the screenshot content height from StockScreenShotShareUtils. Screenshot sharing now goes through ScreenShotShareUtils instead. The selector should use that same utility, so that its preview height range matches the screenshot that is actually being shared and the screen keeps building against the current utilities.

In LockScreenShareAnimationSelectorActivity, heightMax is the status bar height plus allContentHeight from StockScreenShotShareUtils.getInstance(), minus TOP_MARGIN dp converted to pixels. heightMin is then heightMax minus sharePanelHeight. The height must come from the same singleton that captured and holds the screenshot. If it comes from another one, it is probably stale or zero, and the preview bounds would be wrong. Since sharing now goes through ScreenShotShareUtils, I swap the import and the getInstance() call. I keep allContentHeight and the arithmetic as they are.

I am not adding an adapter or keeping both classes around. The selector only needs one value, so a direct swap is the smallest fix. I still need to check that ScreenShotShareUtils exposes allContentHeight with the same meaning, a pixel height of the whole content, and that it is set before this activity computes the bounds. I should also search for any remaining StockScreenShotShareUtils references. A test should pin heightMax for a known status bar height and content height, for example 60 + 2000 − 240 = 1820. It should also pin heightMin as heightMax minus the panel height.